The settings screen built by ComposableContent 5 has rows for notifications, About and Security, but nothing yet supplies their icons and badge tints. The screen cannot render those rows until they get them. Each row should show a sensible Material icon so the settings list compiles and looks complete.

This file already exposes small top-level helpers that ComposableContent code calls by name. phoneIcon returns a filled Material icon, and readTableInfo wraps Room's TableInfo.read. ComposableContent 5 also needs an icon for its notifications row. The simplest fit is a matching top-level function that returns Icons.Filled.Notifications, plus the import for it. Notifications is probably in the core icon set like Phone, so no extended-icons dependency should be needed. I still need to confirm that.

The other rows' helpers live elsewhere. UiKit gets infoIcon for About. CoroutineIntrinsics gets shieldIcon, which returns Lock because the core set has no shield. Theme gets primaryTint, neutralTint and accentTint for the badges. I keep each helper in the holder the caller expects rather than gathering them here. A test should check that defaultIcon returns Icons.Filled.Notifications and that the settings screen renders the notifications row with it.